When a user opens a message the app shared to WeChat, the app should land on the page that message points to and keep who referred them. Today the message text and the opening source are saved in a separate store, so they never reach the referral details sent with a login; only the referrer's userId does. I want the referrer, the message and the source ("wechat") all kept together with the login referral. Messages without a path should still open the item their params name. Both this and the install report triggered by the app-install action need test coverage.

PlatformTest covers sharing, push, the skin dialog and app update, but not what happens when WeChat hands a shared message back to the app, or the install report. On the helper side, WechatHelper already routes the referrer's userId to LoginHelper, but it keeps the raw messageExt and the open source in its own serialized "wechat" store. Nothing sends that store with a login, so the referral loses both the message and the fact that the user came from WeChat. The fix is for record to write ExtLoginInfo.extJson and setSource to write ExtLoginInfo.extChannel, so one referral store holds everything. My work in this file is the tests that pin this down.

To simulate WeChat faithfully, I want to start the activity WeChat starts: <applicationId>.wxapi.WXEntryActivity. I could instantiate a known entry class directly, but that would skip checking that the manifest declares it under the name WeChat looks for. Instead I resolve it through the package manager with a ComponentName built from app.packageName. It is probably an activity-alias, so I build whichever class it points at, using targetActivity when present and otherwise name. I set it up with Robolectric, cast it to the Umeng WXCallbackActivity, and call onReq with a ShowMessageFromWX.Req whose WXMediaMessage carries the ext params as a Gson-encoded JSON object of strings. That matches what the helper expects to parse.

The first case sends a path of "/news/web", a url pointing at the server's news page and a userId of "10002". The next started intent should target NewsWebDetailActivity with that url as its "url" extra. LoginHelper.getUserId() should return "10002", and ExtLoginInfo.extChannel should be "wechat". That last check is what fails under the current helper, because the source goes into its private store instead.

The second case covers a message without a path. The params type "1" and contentid name a news item, so the intent should target NewsDetailActivity with newsId equal to the article's id. This message carries no userId, and I assert the stored userId is still "10002". A message from someone who isn't a referrer must not wipe the earlier referral.

For the install report, the real InstallSdk would call out to a third-party SDK. I load a Koin module that overrides the InstallSdk factory with a subclass where getWakeUp does nothing and install increments a counter. Then I navigate to "action://appInstall" through TheRouter, idle the main looper in case the action posts its work, and assert the counter is exactly 1. One report per trigger is the contract worth pinning. Zero would mean the action isn't wired, and more than one would mean it is registered twice. Replacing the factory with loadKoinModules probably depends on Koin allowing overrides in the test setup, so I should confirm AppTest's Koin configuration permits it. I should also check that the override doesn't leak into later tests, which depends on whether AppTest restarts Koin per test.

The class doc comment should name the new coverage: the WeChat entry under job 41 and the install report under job 44. Other parts of the project may still read the old "wechat" serialized store. I still need to search for any reader of lastMessageExt or openSource before dropping them from the helper.